The biometrics proxy only accepts cipher factories that always return a `Cipher`. That means a caller with no usable key, or one whose key has been invalidated, has to throw or make up a cipher. Callers should be able to report "no cipher available" by returning nothing. The biometrics builder contract and its implementation should both accept factories whose result may be null.

Today `getBiometricsProxy` and the private `getRxLibraryGoldFinger` take two lambdas typed `(key: String) -> Cipher`. These are adapted to the library's `CipherFactory` through an anonymous object whose `createEncryptionCrypter` and `createDecryptionCrypter` return a non-null `Cipher`. So any caller that cannot build a cipher has no clean way to say so. It either throws or falls back to something artificial. I want to widen both lambda types to return `Cipher?`. The adapter overrides then become `Cipher?` and just pass the lambda's result through. For these overrides to compile, the library's `CipherFactory` probably has to allow a nullable return. That still needs a look, and I should check how RxGoldfinger treats a null crypter. Presumably it surfaces as an error on the stream rather than a crash.

The `RxBiometricsBuilder` interface signature has to change the same way, or the override won't match. Every call site passing these factories should also be checked. They keep compiling, since a non-null lambda fits a nullable function type, but they may now be able to drop their throw-or-fake paths. A test should pin down that a factory returning null is accepted and that the resulting operations fail predictably. It should also confirm that non-null factories behave as before.